The room, home and social UI tests each carry their own helper for finding a visible text view by its text: RoomScreens.find, HomeScreens.shownText and SocialScreens.find. These copies can drift apart. Tests should use one shared lookup so that "shown text" means the same thing in every suite.

RoomReportTest waits for a "Spam" reason by calling RoomScreens.find on the report activity's decor view. It then climbs parents until it reaches a clickable view. RoomScreens.find walks the tree and returns the first TextView that is shown and whose text equals the target exactly. HomeScreens.shownText and SocialScreens.find do the same job in their own suites, so there are duplicates to keep in step. I am moving every caller onto a single AppBoot.shownText. AppBoot is already the shared base the suites use for idle. I expect it to keep the same semantics: exact match, visible views only, depth-first, null when nothing matches. That matters because callers still check the result against null and then walk up from it.

RoomScreens.find can then go. Its other users, clickInDialog and chatLine, switch to the shared helper too. SubRoomTest, VoiceChangerTest, UserInfoTest, HomePageTest, BroadcastTest and RoomFloatBallTest move over as well and gain the AppBoot import where they lack it. The SocialScreens and HomeScreens copies probably need to be checked and removed. The existing tests are the check that behaviour stays the same.